SyncMembersInjector types the ProductRecommendationFragment it casts to as CartBadgeFragment before assigning navigator, analyticsManager and firebaseAnalyticsManager. Those fields are wanted reached through ScreenViewFragment, so injection still compiles and works for ProductRecommendationFragment. The class comment and inline comment should describe this.

Today inject takes an Object, casts it to ProductRecommendationFragment, and stores it in a CartBadgeFragment local. Through that local it assigns navigator from subcomponent.newModule(), and analyticsManager and firebaseAnalyticsManager from appComponent's providers, plus probably more fields further down. The comments say this compiles only because ProductRecommendationFragment is assignable to CartBadgeFragment. The other files changing with this one probably leave these fields on base.ScreenViewFragment rather than CartBadgeFragment, so the local has to be typed as ScreenViewFragment for the assignments to resolve.

I keep the cast to ProductRecommendationFragment, so a wrong argument still throws ClassCastException. I write the type fully qualified as base.ScreenViewFragment and don't touch the imports; the cart.CartBadgeFragment import may now be unused and needs a look. I still have to check that every field assigned below is declared on ScreenViewFragment and visible from here, and that ProductRecommendationFragment really extends it. A test should inject a ProductRecommendationFragment and check that each field is set. It should also check that passing any other object throws ClassCastException.